The in-app web page screen decides whether its loading spinner shows in three places: the page-start and page-finish callbacks, the load-progress callback, and a manual show before the first load. These can disagree, so the spinner's state is hard to follow. Loading progress should be the single thing that drives the spinner. Links tapped inside the page must keep opening in the screen itself, not in an outside browser. The screen's code should be simpler to read.

Right now WebviewActivity keeps the ProgressBar in a lateinit field. It installs an anonymous WebViewClient whose onPageStarted shows the bar and whose onPageFinished hides it. It also installs a WebChromeClient whose onProgressChanged shows the bar while newProgress is under 100 and hides it at 100. On a fresh start it shows the bar again by hand before loadUrl, but only when url is not empty. That makes three writers for one visibility, and whichever runs last wins.

I'll let onProgressChanged own the spinner. The page callbacks and the manual show go away. The bar becomes a local inside onCreate, because only the chrome client's closure uses it, and the Bitmap import is dropped. I still need a WebViewClient. Without one, link navigation leaves for an outside browser, so I'll set a plain WebViewClient with a comment saying why. A restore from savedInstanceState still goes through restoreState.

The fresh-start branch loses its isNotEmpty check and calls loadUrl(url) directly. Before I settle that, I need to see whether every caller always supplies a url. A test should pin down three things. The bar shows while progress is below 100 and hides at 100. A tapped link loads inside the same WebView. Rotating the screen restores the page without reloading it.